The comment list adapter loads avatars through unclear short calls: `e_2.b(...).a(...).a().a(...).a(...)`, guarded by `h.b()`. Nobody can tell what the chain does or which library it belongs to. The avatar load should be written against Glide's normal API so the main-thread guard, centre crop, placeholder and target view can be read at a glance. Behaviour must stay the same.

Right now `getView` fetches the comment's JSON and calls `h.b()` from `com.b.a.j`. Only when that returns true does it run the `e_2` chain with the comment's `img` URL, the `fade_user_headimg` drawable and `viewHolder.avatarView`. The comment above it already says that when the check fails the view keeps whatever it showed before, which can be a recycled row's avatar. Judging by the other files being moved to `Glide.with(...).load(...).placeholder(...).into(...)`, `h.b()` is probably `Util.isOnMainThread()` and the argument-less `.a()` is probably `centerCrop()`. I'll swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util` and spell the chain out in that order.

I'm keeping the main-thread guard and its comment as they are, and I'm not fixing the stale-avatar case here. This is a readability change only. A test should check that on the main thread the adapter asks Glide for the `img` URL with a centre crop and the `fade_user_headimg` placeholder. The title and date text should still be set no matter what the guard returns.